In the Bible module's bookmarks tab, rows are listed but do nothing. Tapping a bookmark should switch to the Bible tab and open the reader at that bookmark's version, book, chapter and verse. Tapping the swipe menu's trash should delete the bookmark and drop it from the list. The list should fall back to its empty state when the last bookmark goes, and the reader's bookmark icons for the open chapter should update at once. Today the tab is a dead end, and a bookmark can't be followed or cleared from there.

Right now BibleBookmarksFragment has empty bodies for both onSwipeMenuClick and onContentRecordSelected, so neither a tap nor the swipe menu does anything. The list only reloads through onAdded, which clears the adapter and calls subscribeDataSource again. Nothing reacts to a removal, so even if a row were deleted the list and its empty state would keep showing it.

For the trash, I'll delete through the content resolver on Bookmark.CONTENT_URI. I'll match on version, book, chapter and verse, the same key BookmarksListAdapter uses, rather than inventing an id-based key. I'll ignore any view except R.id.remove, because a bookmark has nothing to edit and the pencil should stay inert. After the delete I'll tell BadgesManager through notifyRemoved. Then I'll override onRemoved to reuse onAdded's full reload, so the empty state follows whatever rows are left. This is the same approach I'm taking in BibleNotesFragment. A full reload is simpler than patching the adapter by hand, and it can't drift from the database. The reader also shows bookmark icons for its chapter, so I'll have it read them again by calling mBookmarksBar.attachTo with its text view and navigation.

Reaching the reader goes through the parent BibleFragment and its getTabFragment("bible"). I'll keep that lookup in one small helper, because both the trash and the tap need it. It assumes the parent is always a BibleFragment and that the "bible" tab fragment exists. That probably holds, since this fragment only lives as a tab there, but the casts would fail otherwise. For a tap, I'll switch mTabHost to tab 0 and set the static BibleNavigation fields from the record. Then I'll call onBibleSessionChanged on the reader, the same way a verse picked in BibleSearchView reloads it. I won't add a new navigation path.

A test should add a bookmark and open the Bookmarks tab. Tapping it should show the Bible tab positioned at that chapter and verse. Removing it through the trash should leave the provider without that row and the list in its empty state. The reader's bookmark bar should no longer mark that verse.